When no server is configured, the app's default endpoint uses plain http. That means every request, including the UserID and UserAuthorization headers attached to it, goes out unencrypted by default. The default should use https so that an unconfigured build never sends user credentials over plain http. The existing way of overriding the server for tests or local setups should keep working.

Today Utility builds its RestAdapter with the endpoint from System.getProperty("find.server", …). The fallback is an "http://" URL on port 8080, and the request interceptor adds the user headers to every call. Any run without the find.server property therefore talks plain http. The fix I want is small: change only the scheme of the fallback to "https://" and leave the host and port alone. I keep the property override, because the test harness relies on it to point the app at its local server. Whether the server actually serves TLS on that port still needs a look on the deployment side.

To cover this, I am extending HttpTestActivityTest. After the existing round trip, it clears find.server, gets an adapter from Utility.getRestAdapter(), and checks that its endpoint URL starts with "https://". RestAdapter offers no public getter for the endpoint, so the test reads its private "server" field by reflection and casts it to Endpoint. I need to confirm that getRestAdapter builds a fresh adapter on each call rather than a cached one; otherwise clearing the property proves nothing. The check sits in try/finally, with Host.server() in the finally block, which probably restores the test server setting for later tests.